The app update bridge still reaches the Android context through RsSystemContext and logs through rslib.android's Logger. Elsewhere the codebase now gets the application context and logs from the shared rs.lib.mp layer. This leaves the file as one of the last users of the old singletons, so they cannot be retired, and its debug output goes through a different path from the rest of the app. It should use the common context and logging facilities and behave exactly as before.

Right now AppUpdateController builds its AppUpdateManager with AppUpdateManagerFactory.create(RsSystemContext.Companion.geti().getContext()). It logs status changes and the SendIntentException with Logger.debug from rslib.android. The rest of the project is moving off these: other classes already take the context from rs.lib.mp.ContextHolder.getContext() and log through rs.lib.mp.Log2. They did this in place of RsSystemContext, Platform and AndroidApp lookups and the various Logger/MpLog classes. This class is a leftover that keeps those older entry points alive.

I'll keep the change mechanical. I swap the two imports for Log2 and ContextHolder. The manager is then created from ContextHolder.getContext(), and both Logger.debug calls become Log2.debug with the same message strings. I could wrap the context lookup in a local helper or inject a context through the constructor. But every other migrated class calls ContextHolder directly, so I'll do the same. The constructor signature stays as it is, so callers don't change.

One edge case is timing. The manager is created in the constructor, so ContextHolder probably has to be set up before any AppUpdateController exists. That was presumably already true for RsSystemContext, but I need to check where ContextHolder gets its context. I also need to confirm that Log2.debug exists with a single String argument. The rest stays as is: status dispatch, Diagnostics reporting, and unregistering the listener on failure. A test should build the controller after the context is set. It should also check that an install-state update still sends the same status code through getStatusSignal().